Loading more search results is handled in two inconsistent places. The search screen wires its own inline load-more handler. A leftover `onRefresh` in `DownloadTaskHolderRoles` casts its target to `Qw`, a class that exists nowhere, so it can never run. I want one working load-more path for search results, with the dead member and its stale import gone. A regression check should confirm that reaching the end of a full first page brings in the second page.

Today `DownloadTaskHolderRoles.onRefresh` casts `mTarget` to `Qw`, increments `page` and calls `requestSearchResults()`. The class doc already admits `Qw` exists nowhere, so this member is dead weight. The real behaviour lives in a lambda passed to `binding.refreshLayout.setOnLoadMoreListener` in `SearchActivity`. I want that logic in the shared holder style the rest of the screen uses. It belongs in `DownloadTaskHolder` rather than the roles class. The refresh layout's load-more callback takes a `RefreshLayout` argument, which doesn't fit a no-arg `onRefresh`. `DownloadTaskHolder` already serves `SearchActivity`-adjacent callbacks through a type code and a cast of `mTarget`. So `DownloadTaskHolder` implements `OnLoadMoreListener`, casts `mTarget` to `SearchActivity` and keeps the same order: the page goes up first, then the request, so the request fetches the next page. The activity then passes a holder built with itself and a fresh type code. Since the cast trusts the target, only `SearchActivity` may construct it that way.

I also drop the `Qw` import. The doc comment needs trimming so it only lists `createInstance` on `EmptyCoroutineContext` as the remaining member built on a class that exists nowhere. A test should search for a term with more than a page of 20 hits and wait for 20 items. It should then trigger `autoLoadMore`, expect 21 items, and assert `page` is 1.